When a user picks a notice time that falls in the next year, for example choosing early January while it is still late December, the saved time gets the current year instead. It then looks like a past time and is rejected. The chosen date should carry its own year.

Today the confirm handler in HomepageSendNoticeActivity builds selectedDate by gluing Calendar.getInstance().get(Calendar.YEAR) and a dash onto ChooseTimeDialog.getDate(), which returns only "MM-dd", then adds the time. The year always comes from the clock, so a day picked from a list that crosses into the next year gets the wrong year. The not-after-now check then treats it as past and keeps the dialog open. The dialog already keeps selectedDateStr with full yyyy-MM-dd entries. So the clean fix is to have getDate() return those and drop the year prefix at every caller. Working out a year in each caller would spread the same logic across the code.

The same concatenation lives in HomeworkArrangeView, HomeworkTeacherArrangeView and the preview text in DialogUtil, and they all have to change together. Any caller I miss would produce a double year like "2024-2025-01-03". While in DialogUtil, I'm also adding the missing chooseTimeDialog.show() call. A test should pick a date just past the year boundary and check that the string keeps the next year and passes beyondCurrTime.